This file imports Kotlin runtime types from unclear short packages: Intrinsics from bn, Function0–Function3 from bv, and Lambda from cv. It should refer to the standard kotlin.jvm.internal and kotlin.jvm.functions classes instead. That makes the code readable and consistent with the other lambda classes that move to those names.

Right now the file pulls bn.Intrinsics, bv.Function0 through bv.Function3 and cv.Lambda from package names whose meaning is unclear. Sibling classes such as BirthdayAnimatedContent2, AnimatedDatePickerContent and BirthdayDialogCard move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. If this file keeps the old packages it will point at types the rest of the code no longer uses, and it may stop compiling once those packages are gone.

Here only the import lines need to change. The simple names Intrinsics, Function0–Function3 and Lambda stay the same, so the body can keep using them as written. I still need to check whether the body calls any Intrinsics methods by the old short names, since siblings map calls like J and I to checkNotNullParameter and checkNotNullExpressionValue. The other imports (content.*, g1.Modifier, app.alvitia.*) stay. The check to pin down is that the file compiles against the kotlin stdlib classes.